In the job search form, the experience, sector, training and contract filter screens open with an empty list, so nothing can be picked. Choosing a value also has no effect on the search, because no ids are sent for it. Each filter should list the categories of the matching kind from the job offers feature in the settings the backend sends. Whatever the user picks should then limit the search to those categories' ids. As things stand, four of the search's criteria are dead, and the user has no way to narrow down job offers.

Today FilterJobActivity switches on the incoming category key ("JOB_EXP", "JOB_SECTOR", "JOB_TRAINING", "JOB_CONTRACT"), and every branch is empty. The categories list that feeds the adapter is never filled. getIds has the same hole. Each tag case loops over the selected names and does nothing with them, and the method always returns an empty string. So even if names could be chosen, the search would get no ids back. The data needed is already in _settings.features: each feature has a kind, and the job offers feature carries categories, each with its own kind, name and id.

I'll add a lookup that goes through _settings.features, keeps only features whose kind is "job_offers" and whose categories are non-null, and collects the categories whose kind matches a given string: "experience", "sector", "training" or "contract". Each filter case sets categories from that lookup. For ids, each tag case maps the chosen names back through the same lookup, matching on name and collecting category.id. The result is joined with "," via TextUtils.join, the form the search sends. Reusing one lookup for both listing and mapping keeps the two in step, so a name shown on screen always maps to an id of the same kind. The alternative, carrying ids inside the adapter or the result intent, would mean touching the adapter and the form. The name-based round trip fits what the code already does.

Edge cases. A feature with null categories is skipped instead of throwing. An unknown kind gives an empty list, which matches today's behaviour. If two categories of one kind share a name, both ids get added. That is probably acceptable, but it is worth keeping in mind. The getIds body stays inside its existing try/catch. Order follows the order in the settings, so the list and the joined ids keep the backend's order. I should check that _settings is loaded before the filter screen's setup runs.

A test should open each filter from the job form against fixture settings and assert the exact names in order: experience, training, contract and sector. It should then pick two sectors, confirm, and check that the form shows the chosen names joined with a comma and that the search request carries the matching ids.